The cloud bean shop screen no longer matches the shared UI helpers that the other list screens use. The refreshable list, the toast and clipboard helpers, and the purchase dialog now take different parameter names and call forms, so this screen is out of step with them and probably does not compile. The screen should be updated to the current helper signatures. The balance header should also accept a missing cloud bean value, so the page shows up even when the balance has not loaded yet.

At the moment CloudBeanShopScreen passes emptyMessage, keyOf and item to RefreshableList. It calls toast(ctx, …) and copyToClipboard(ctx, …) as free functions taking a context. It gives PurchaseDialog the parameters submitting, lastResult, onCopyCode and onDismiss. The new purchase records screen uses RefreshableList with emptyText and itemContent, and calls context.copyToClipboard(it) as an extension. That tells me the shared component now expects those names, and this screen has drifted from them.

I am updating the list call to emptyText, key and itemContent. I am switching the helpers to the extension form, ctx.toast(...) and ctx.copyToClipboard(...). The list and helper names follow the components that the new screens already use. I am not adding adapter overloads to keep the old names, because matching the new API keeps every caller the same. For PurchaseDialog I am passing purchasing, data, onCopy and onClose. I still need to check that the dialog's declaration uses exactly those names, and that it is not defined in this file. BalanceHeader now takes a nullable String. Its body has to handle null, probably with a "--" style placeholder, and I still need to check what it actually renders. The caller presumably passes a nullable balance.

The minimum test is a successful build. Beyond that, a quick check should confirm four things: the empty text "暂无商品" still appears, the buy action shows the "向下选择心仪商品" toast, copying from the purchase dialog puts the code on the clipboard, and the header does not crash when the balance is null.